The test for row 28 (the older checkout chain, where a user has no address on file) stops too early. It confirms that payment is blocked and that tapping the address row opens the edit-address screen, and nothing more. It never checks that the form validates its input, that saving creates a real default address on the backend, or that returning to checkout shows the new recipient, adds the delivery fee to the total and makes payment possible. Extend this scenario to the full round trip so that regressions anywhere along it get caught.

Right now olderCheckoutWithoutAnAddressCannotPay logs in as 13800000002, deep-links to product 201, taps buy, and on checkout picks Alipay. It then asserts that tvAdEmpty is visible and tvPay is not clickable, taps rlAddress, and checks only that the next started activity's class name is EditAddressActivity. After that it asserts that no orders exist for 10002. So the test proves the block exists but says nothing about how it clears. That part is what users actually go through, and the fee recalculation there is easy to break without anyone noticing.

I'll rename the test to olderCheckoutNeedsAnAddressBeforeItCanPay and update the doc comment so it describes the whole flow. Before leaving checkout I pin the base amount "¥ 45.00". I get the edit screen through next(checkout) instead of reading the raw shadow intent, so I can work with the real activity. Saving an empty form must show the "请输入姓名" toast. Then I fill in name and phone, open the region picker with tvAddress and choose 上海市 / 上海市 / 浦东新区, fill in the detail line, and save. The backend should then hold exactly one address for 10002, flagged 默认. I return to checkout with returnTo, and it should show the recipient line, the joined address text, a fee of "¥ 8" and the new total "¥ 53.00". That total is 45 plus 8, which is the check that the fee really joins the amount. tvPay must now be clickable.

The closing assertion still matters: no order for 10002 may exist, because enabling pay must not submit anything by itself. The run() waits are there for the picker and save round trips. One second after saving and after returning is probably enough, but if the page reload is slower that wait needs a look. The helpers pick, returnTo, next, shows and shownTexts are assumed to exist in JobsTest. Dialog, ShadowDialog and TextView imports have to be present in the test file.